HomeFragmentBase still extends the old base.BaseFragment, so the home fragment cannot take part in Hilt's fragment-scoped dependency graph the way the other migrated fragments do. It should sit on the newer core base class and expose a Hilt fragment component so injection works consistently.

Right now HomeFragmentBase extends base.BaseFragment and tracks its own injection state through fields like hasParentContext, inflaterContext and injected, with FragmentInjector imported for wiring. Nothing on the class tells Hilt how to build a fragment component for it, so anything asking this fragment for a generated component has nothing to call. I want it on app.core.BaseFragment2 and implementing GeneratedComponentManager<Object>, with generatedComponent() lazily creating a FragmentComponentManager.

I use double-checked locking on a volatile field with a dedicated lock object rather than building the manager eagerly in a field initializer. That way the manager is only constructed when first asked for. It also avoids touching the fragment before it is attached. The method is final so subclasses such as HomeFragment cannot override it. Other files still need a look: BaseFragment2's lifecycle hooks must stay compatible with the existing injected flag and context wrapping. A test should check that generatedComponent() returns the same component on repeated and concurrent calls once the fragment is attached.